The info popup has two problems. When the same road event is assigned again after its popup has gone (for example, cleared by some other path), nothing appears, because the setter treats an unchanged value as "nothing to do". Sub views also end up in the wrong order: a view whose priority falls between existing ones is placed too far down, sometimes after a higher-priority view. Setting a road event should always leave its popup visible, and the children should always stay ordered by priority.

Today the roadEvent setter acts only when field != v. It then calls updateSubView(5, v != null). If the YugoInfoView has left popupInfoLayout while field still holds the event, assigning that same event does nothing and the popup stays missing. I plan to check whether a YugoInfoView is among the children. The setter will then act on a real change, or when a non-null value arrives while nothing is shown. When the new value is null and nothing is shown, I skip updateSubView, because there is nothing to remove. The other setters keep the plain change check, so I extend their shared comment to name roadEvent as the exception.

In updateSubView, the fold over the child priorities sets the insert index to the index of every child whose priority is not lower, so the last such child wins. With priorities [0, 1, 4] and priority 1 that gives (1, 2). After the equal child at 1 is removed, the insert at 2 lands after the 4. With [0, 4, 5] and priority 1 the new view goes between 4 and 5. The insert index should be the first child that is not lower, so I keep the minimum with minOf(ii, index). Then [0, 1, 4] gives (1, 1).

Assuming the children are already sorted, the equal-priority child sits at or after that first index. Removing it before inserting therefore does not shift the insert position, and I rewrite the comment to say so. Tests should cover three things: inserting a middle priority between existing views, replacing an equal-priority view in place, and reassigning an unchanged road event after its view was removed. A fourth test should set null with no popup shown and check that the layout is unchanged.